The auction list's server response includes a "shareData" object, but the auction list screen ignores it, so the page has no share information available. The share data from that response should be kept on the fragment, so the auction list can be shared with the data the server sends.

In handleResponse, AuctionListFragment parses the response into a JSONObject and reads only serverTime, which it passes to the AuctionListAdapter. Any "shareData" object in the same response is dropped. I'll add a public ShareData field and fill it from that object. The fragment already has a Gson instance, so I convert the optJSONObject result to a string and deserialize it into ShareData. That is simpler than reading each field by hand, and it stays in step with the model if fields are added. I use optJSONObject instead of getJSONObject because a response without shareData shouldn't throw. If the key is missing, the field keeps whatever value it had before, so it is null until a response carries the object.

One ordering detail: I parse shareData before the getLong("serverTime") call. That way a missing serverTime can't stop it from being read. Whatever share action uses this field still needs a look, because it must handle null. A test should cover three cases: a response with shareData fills the field, a response without it leaves the field unchanged, and serverTime still reaches the adapter.